The top-up wallet screen sets the recharge and generic results to loading before each call. It should keep doing so after the repository's result streams become read-only for observers. Loading must still show right away so submit stays disabled until a reply comes.

Before enqueuing completeRechargeOrder and initiateRechargeOrder, TopUpWalletViewModel writes Resource.loading() into repository.genericResult and repository.rechargeResult. The mappers depend on that early write. The comments say the generic mapper sets rechargeStatus to 1 straight away, and RechargeIdResponseMapper disables submit until a result arrives. The repository's public results are probably moving to read-only LiveData so observers cannot push values. If so, these assignments stop compiling, or they end up writing somewhere the UI no longer watches.

I will write to the mutable counterparts, genericResultMutable and rechargeResultMutable, which the repository probably exposes for this purpose. The alternative is a dedicated setter on the repository, but the callbacks already receive the repository and likely write through the same fields, so direct writes keep things consistent. One edge case stays as it is: when paymentMethodsRepository is null, nothing is enqueued and the state remains loading. I still need to check that TopupGenericCallback and TopupRechargeCallback post to the same mutable fields. A test should check that each call emits loading on the observed public LiveData before the reply arrives.